When a Q&A post is created or updated with attachments, each file is validated only after it has already been uploaded. A rejection at that point comes too late. Attachment handling in both paths should stop re-checking the already-uploaded file records.

Both the create and update paths call fileUpload(files) to get a list of FileDto. For each entry they call FileUtils.validate(f), then either insert the file row or call updateFileList. In the update path, a non-positive result throws Custom404Exception("첨부파일 등록 실패"). Because the validation runs after fileUpload, a file that fails it has already been stored. A failure partway through the loop also leaves earlier rows written. The check sits in the wrong place, and it is probably duplicated.

I am dropping the per-DTO call in both loops rather than moving it in front of fileUpload. Checking the raw uploads belongs to whatever produces the DTOs. I still need to confirm that fileUpload or its helpers really cover what FileUtils.validate checked, or the check is simply lost. The loop bodies otherwise stay as they are. That includes the create path keeping only the last insert result in fileUploadResult, which I am leaving out of scope.

Tests should cover three things. Create and update with several valid attachments should write one row per file. The update path should still throw on a failed row update. An invalid file should still be rejected somewhere before any row is written.